The unit list's locked-item click reaches the router through an unclearly named class in `com.alibaba.android.arouter.c` with opaque `b()`/`a()` calls. It should use ARouter's documented public launcher API. Readers can then tell what it does, and the member-page navigation stays stable across library updates.

Today the click listener in `UnitAdapter` calls `a_2.b().a("/user/member").navigation()`. It depends on a class named `a_2` in `com.alibaba.android.arouter.c`, and that name says nothing about what it is. The same pattern appears in the section adapter, in `MainStudyFragment`'s VIP dialog, and in the splash activity's injection call. So I am fixing it project-wide, not only here. The readable form is `ARouter.getInstance().build("/user/member").navigation()` from `com.alibaba.android.arouter.launcher`. It targets the same route, and `SensorsDataAutoTrackHelper.trackViewOnClick(v)` still runs after it.

I swap the import and the call together, and I leave the route string and the tracking untouched. A test should click a locked unit and check that the `/user/member` route opens. Under Robolectric, ARouter's static context outlives a single test. The test server setup probably needs to re-point it at the current Application so the screen starts from the right one.